The student general info screen has several faults. Saving before the ethnicity list has loaded, or with nothing selected, crashes the screen. Checkbox answers are saved wrong when an option's own text contains a comma, because that comma is turned into a separator. Blank or "null" custom-field values show "-", which is fine, but the edit fields then open holding the literal text "null" instead of being empty. A load error that arrives after the user has left the screen can crash the app when it tries to show an error toast. All four should be handled cleanly.

When the save button is tapped, the handler reads the ethnicity with arrayList.get(sp_ethnecity.getSelectedItemPosition()).get("ETHNICITY_NAME"). The comment already says arrayList stays null until a load response arrives, so an early tap throws a NullPointerException. The spinner can also report a position of -1 when nothing is selected, which is out of range. I will read the position once, and index the list only when arrayList is non-null and the position is at least 0 and less than its size. Otherwise I send an empty ethnicity. I prefer this to blocking the save or adding another toast, because the fixed-field checks that follow already decide what counts as invalid.

For checkbox fields, the string s starts with a comma marker. If s is only that comma, nothing was checked and it is sent as "". Otherwise every comma is currently replaced with "||", which also breaks any option whose text contains a comma. I will turn only the leading comma into "||" and keep the rest of s as it is. I still need to check how s is built from the checked boxes. If several options are joined with commas, only the first separator becomes "||", so a test with two checked options, one of them containing a comma, should show me exactly what gets sent.

In the custom-field display code, a VALUE that is blank or "null" (in any case) shows "-", but VALUE itself is passed unchanged to the edit views that are built next. So "null" appears as real text in an EditText. Setting VALUE to "" in that branch keeps the "-" display and makes the edit views start empty. The "||" to ", " conversion in the else branch is not affected.

In the parse catch block, getActivity() can return null if the fragment has been detached before the response arrives, and Toast.makeText would then crash. I will show the toast only when the activity is non-null. The crash report call before it also receives getActivity(), and that probably needs a look too. The dialog dismissal after the try/catch is unchanged. Tests should cover saving with a null list and with no selection, checked options containing commas, a "null" value opening an empty editor, and a parse error after the fragment is detached.